Once its conditions are met, the rating prompt comes back on every back press, which is pushy. It should show at most once a day. After that, the back press should act as usual and show the "press again" toast. Also, when feedback input is bad, the form closes and the typed text is lost. The form should stay open so the user can fix it. The tests should lock in both behaviours.

Today `backToRatingDialog` is a static helper. It counts the shown dialogs, presses back and expects exactly one more dialog. Once the rating check also requires the stored "myPreviousDate" to differ from `StartActivity.currentDate`, a second call on the same test day would find today's showing already recorded. I expect the dialog code sets that date when it shows, but I still need to confirm it. The cleanest fix is for the helper to forget today's showing first, by removing "myPreviousDate" from `prefs`. That means the helper can no longer be static, because `prefs` is an instance field. I clear only that key and leave the count and launch-time setup alone, so the other conditions are still what the tests exercise.

The once-a-day rule needs its own check. In the test that already shows the rating dialog, I dismiss it and press back again on the same day. The shown-dialog count should not change, and the latest toast should be the `pressAgain` text. This proves the press fell through to the ordinary exit path and was not just swallowed.

For feedback, `FeedbackSubmitListener` should return after the failure toast and not dismiss. The loop test currently asserts that the form always closes. Instead it should assert that the form stays showing exactly when the email input lacks "@", the same rule the test already uses to decide whether an intent is sent. I dismiss the form after that assertion so leftover open forms don't affect the next input.